The date-difference screen gets whole-day arithmetic wrong when the device is in a time zone that observes daylight saving time. A range that crosses the spring clock change comes up one day short, and "N days before/after" can land on the wrong calendar date next to that change. Both answers should count whole calendar days no matter which zone the phone is set to, with a test that covers this.

In DateTimeUtil the day count takes the raw epoch millis of the two parsed dates, subtracts them, and divides by 24 hours with truncation. Near a spring-forward change the local-midnight gap is an hour short of whole days, so 2024-03-01 to 2024-03-31 in America/New_York comes out as 29. getSurroundingDates moves by days times 24 hours in milliseconds, and that drifts off local midnight when it crosses a clock change. For the count I plan to add each Calendar's ZONE_OFFSET and DST_OFFSET to its millis. That makes both instants wall-clock values, so the gap is an exact multiple of a day, and I keep the truncating division and abs. For the surrounding dates, Calendar.add on DAY_OF_MONTH fits better than fixed millisecond offsets because it follows the calendar. That also retires the long cast that guarded against overflow.

The activity test should switch the default zone to America/New_York and restore it in a finally block. It should check that March 1 to 31 gives 30, and that one day either side of March 11 gives March 10 and March 12.